The login trolley callback no longer compiles. The trolley manager is now TrollyManager, with a TrollyLoadListener whose callback is onLoaded. The bonus manager's load method has been renamed as well. Login has to build again and still load bonuses after the trolley loads.

LoginTrolleyCallback implements TrolleyManager.OnTrolleyLoadedListener and overrides onTrolleyLoaded. When the trolley list arrives, it checks AppPrefs.bonusStatus. If the value is 1, it calls BonusManager.loadBonus with the user id and a LoginBonusCallback. Any other value calls activity.onLoginComplete directly. The manager class and its listener have been renamed to TrollyManager.TrollyLoadListener, with a single onLoaded method. The other trolley callbacks now override onLoaded, so this class is the one still out of step.

I'm keeping the logic exactly as it is and only moving the names over. The import and the implements clause go to TrollyManager.TrollyLoadListener, and the override becomes onLoaded. The bonus request becomes fetchBonusForUid, which still takes AppPrefs.getUserId. I'm not switching it to the phone-number requestPhoneBonus path that some other callers use, because this is a per-user login flow. LoginBonusCallback also has to implement BonusListListener and override onBonusList. A test should confirm both branches: bonusStatus 1 triggers the bonus fetch, and onLoginComplete runs once that result comes back. Any other status completes login immediately.